In the registration screen, the step that clears the cached copy of a freshly picked avatar file goes through terse, unreadable Fresco calls. Other screens now use readable names for the same cache eviction. This screen should match, so the refresh-after-pick behaviour is clear and easy to maintain.

In RegisterActivity, two places build a "file://" URI from a local photo path and then call Fresco.c().c(uri). One is in the branch that handles a valid picked path, and the other runs just before uploading, after showProgressWithMessage. The intent is to drop any stale cached bitmap for that URI so the new avatar shows up, but the single-letter names hide that. CompleteBasicUserInfoActivity and one ProfileActivity already spell this as Fresco.getImagePipeline().evictFromCache(uri), so I am doing the same here rather than adding a helper or leaving a comment on the cryptic call.

The URI construction and the surrounding flow stay exactly as they are; only the call names change. Several other activities still use getImagePipeline().c(...), and those still need a look later. I need to confirm that evictFromCache exists on the pipeline type being used, so the build compiles. A test should check that picking an avatar evicts that file URI from the cache before the upload starts.